The resource-ID constants used by the home screen have misleading names. The home layout is referenced as an "icon" ID, and the notification icon goes by a generic "drawable" name. This makes the code easy to misread and to misuse. Rename both so each says what it actually points at, with no change in behaviour.

Right now `onCreate` calls `setContentView(LayoutIds.iconId)`, and that constant is actually `R.layout.link_home`, the home screen layout. In the same way, `showNotification` sets `notification.icon = DrawableIds.drawableId`, which resolves to `R.drawable.link_notification`. Neither name matches its resource. Anyone reading `iconId` would expect a drawable, not a layout. `drawableId` says nothing about which drawable it is.

I'm renaming them to `LayoutIds.homeId` and `DrawableIds.notificationIconId` and pointing both call sites in this activity at the new names. The values stay `R.layout.link_home` and `R.drawable.link_notification`, so the screen and the notification should look the same. I won't keep the old names as aliases, because that would leave the confusion in place. Any other users of `iconId` or `drawableId` still need a search so the build doesn't break. A test only needs to confirm that the home layout still inflates and that the ongoing notification still shows its icon.